The hot-spot and command-context interfaces now name their members the same way everywhere, and the command event type has a new shape: it is built from a sender, a command and a handled flag, and forwarding is read from the command itself. This bar hit element still calls its bar and its hot-spot context by the old per-class names and reads the old event fields (options, result, the forward option), so it no longer fits. It needs to meet the shared interfaces again while keeping the behaviour callers rely on: key strings, style names, menu titles and command forwarding.

Today getKeyString handles a context that is not a PointHotSpot by casting it to IHotSpot and putting that object's getKeyString into a "d,zorder,key" string. applyCommand copies the incoming CommandEvent using its command, options and result, hands the copy to the bar through ((ICommandContext)getBar()).applyCommand, and copies result back. If options.forward is set, it does the same with the context as an IHotSpot. Under the new contract none of those members exist on the other side. Hot spots give their identifier through a common id getter. Command contexts take menu updates and commands through common updateMenu and executeCommand methods. The event carries sender, command and handled, and the command has forwarded and commandId.

I'll add the shared entry points as thin wrappers over the existing methods: the id getter over getKeyString, the type-name getter over getStyleName, updateMenu over resolveTitle, and executeCommand over applyCommand. That keeps the existing logic in one place and matches how the other implementers are being adapted, such as DockableBar, ResetHotSpot and the scroll bar. Renaming the old methods outright would be cleaner, but they may have callers elsewhere that still need a look. Inside applyCommand, I rebuild each nested event from sender, command and handled, and call executeCommand on both the bar and the context. The context call probably no longer needs the IHotSpot cast if getContext's type now has executeCommand, but I should check that. The key string should read the context's id through the new getter.

Order matters. handled from the bar's event is copied back before the forwarding check. The context's event is then seeded with that updated value, so a bar that marks the command handled still passes that state to the context. The forwarded test now reads the command, not a separate options object. Tests should check the "d,zorder,id" key for a non-point context, that handled comes back from the bar alone when forwarded is false, and that with forwarded true the context sees the bar's handled value and its own result ends up in the caller's event.